When a user picks an image in the upload screen that can't actually be read, pressing submit still goes ahead and builds an upload request with no file. It should send nothing, and the user should be asked to select a wallpaper again.

In uploadImage, file starts out null. It is only set when imageUri is non-null and helper.getRealPathFromUri succeeds. If resolving the path throws, the catch prints the stack trace and swallows the error, and execution falls through to the "upload image to server" section with file still null. The doc comment even admits this: the request is built with a null file. So an unreadable pick, such as a content URI that doesn't resolve, turns into a pointless or broken request with no feedback to the user.

I'll keep the print, show helper.showWarning with the select_wallpaper string, and return from the catch so nothing is sent. I'll also update the comment to match. The case where no image is set at all is separate and stays as it is for now. A test should pick an unresolvable content URI, press submit, and assert that the latest dialog shows select_wallpaper. After dismissing it, a real readable image should still upload normally.